Our repositories talk to the greenDAO layer through short, unclear method names: q, D, g, A, s, e, f. They also import a query builder type named g from an odd package. Nobody can tell from reading a repository whether a call inserts, updates, deletes or queries, so the persistence code is hard to review and maintain. The repositories should call the library's documented API under its readable names, such as insert, update, deleteByKey, queryBuilder and loadAll. Behaviour must stay exactly the same.

In this repository, insert maps the TextContent to a TextModel, passes it to the DAO's q, then calls mapper.fillTextModel to copy the row back into the caller's object. That copy-back tells me q is the insert. get takes a builder from A(), adds a condition with Properties.Id.a(id) through s, and ends with qb.e().e().g(), which yields one TextModel or null. That is build, bind to the current thread, then fetch a unique result. delete hands dbId straight to g, so it is a delete by key. update passes a freshly mapped model to D and never refreshes t.

I'll switch every call to the published names: insert, queryBuilder, where, eq, build().forCurrentThread().unique(), deleteByKey and update. I'll also import de.greenrobot.dao.query.QueryBuilder. I won't wrap the short names in local helpers, because that would keep the unclear layer and just add indirection.

The sibling repositories need the same treatment. TextContentParametersRepository and PrintParametersRepository are among them, and list queries there use .list(). PrintThemeRepository needs orderAsc in place of o and loadAll in place of s, and the other affected files still need a look. Several comments still talk about "after q" or "after D", so they probably want rewording. unique() should be fine on Id because it is the key, but a non-key filter that matches several rows would throw rather than pick one.

Tests should pin down that:
- insert fills the id back into t;
- get on a missing id returns null;
- delete followed by get returns null;
- update persists its changes while leaving t untouched.